The zsb customer fragments each call the student API through their own customer-list method with their own scheduler transformer. This fragment still uses getCustomers with applySchedulers. It should load its zsb list the same way the other zsb fragments do, so that all of them share one request path and one threading setup.

On the fromZsb path, this fragment calls getCustomers with type 2, empty area fields, userId and page 0. It composes RxSchedulers.applySchedulers() and then binds to the activity's lifecycle through a LifecycleProvider cast. The manager, work-student, potential and intention fragments are moving to getZsbCustomersWithZsb and RxSchedulers.ioToMain(). If this one stays on the old pair, the zsb lists end up with two request methods and two scheduler helpers. I want the zsb fragments to go through one.

So I only swap the method name and the transformer. The arguments stay the same: empty area fields, type 2, empty sub-type, userId, page 0. The lifecycle binding and the Subscriber callbacks also stay the same. I still need to check two things: that getZsbCustomersWithZsb returns an Observable of List<CustomerManager> with this parameter order, and that ioToMain subscribes on a background thread and observes on the main thread, as applySchedulers probably did. A test should confirm that type 2 and userId reach the request, and that onCompleted stops the refresh indicator.